Tests cannot yet simulate a push message reaching the app, so a Robolectric test cannot follow a carry task grabbed on the square through to the publisher's notification and its detail screen. The shared test backend needs a way to deliver a text push to the app's receiver.

TestBackend today can register users, log in through LoginUI and fake payment callbacks, but it has nothing that plays the part of the Tencent push service. The new carry-task detail test grabs a task as another user and then expects the publisher to receive a notification that opens CarryTaskDetailUI. For that, the push text has to arrive the way the real service delivers it. I will broadcast an Intent with XGPushBaseReceiver.ACTION_PUSH_MESSAGE, the type set to TYPE_TEXT_MESSAGE and the payload in EXTRA_CONTENT. I scope the Intent to the app's package so that the manifest-registered receiver picks it up, rather than calling the receiver class directly.

Because the receiver's work is posted to the main looper, I idle the main Looper after sending. That way callers can inspect NotificationManager straight away. Any async work the receiver starts beyond that probably still needs the existing idleUntil helper. The test should check that the notification exists and that its intent leads to the detail screen with the grabber's info shown.